The live audio service doesn't compile against the player interface it implements. It overrides audioInfo, currentVideoScreen and progress as Kotlin properties, but the interface declares them as getter methods. The service needs to build again, and playback, screen reporting and progress tracking must behave exactly as before.

LiveAudioService overrides three members as `val` properties with custom getters. audioInfo returns `audioData.audioInfo`. currentVideoScreen returns BACKGROUND when `nbcApplication.runningActivities < 1` and FOREGROUND otherwise. progress returns `audioPlayer.currentPosition`. The interface these come from declares getAudioInfo(), getCurrentVideoScreen() and getProgress() as methods. A Kotlin `override val` cannot satisfy an abstract method, so the overrides no longer match. The same mismatch shows up in PlaybackTargetManager, StandardPlaybackTargetManager and the controller listener, so I'm fixing it across the player classes together rather than changing the interface to suit one implementer.

I'll turn each one into an `override fun getX()` with the same body, keeping the condition and return values exactly as they are. Call sites like `progress` elsewhere probably keep working, because the interface is likely a Java type whose getters Kotlin exposes as synthetic properties. That assumption, and the rest of this file's uses of these members, still need a look. A test should check three things: currentVideoScreen reports BACKGROUND at zero running activities and FOREGROUND at one or more, progress mirrors the player position, and audioInfo returns the loaded stream's info.